The HTTP client configurator tunes its OkHttp builder by writing the builder's internal fields directly and re-implementing its validation by hand, under names whose meaning is unclear. It is hard to read, easy to break, and ties the configurator to internals rather than the builder's own settings. It should configure the client through the ordinary OkHttp builder settings and keep the same behaviour: the same timeouts, HTTP/1.1 only, retry on connection failure, a shared emptied connection pool, protected DNS and socket factory when a session exists, TLS 1.2 on older Android, and the delegate running last.

Right now onEvent takes a builder of an unclearly named type and drives it through single-letter calls: b, c and a for the three timeouts, d for the socket factory, e for the SSL socket factory. It also assigns fields straight onto the builder: t for the protocol list, f set to true, b_4 for the pool, l for DNS, s for connection specs. Each time the protocol list, DNS or connection specs change it also clears builder.D by hand. Before that it copies the protocol list and repeats the checks OkHttp already makes: h2_prior_knowledge or http/1.1 present, h2_prior_knowledge alone, no http/1.0, no null, and SPDY_3 dropped. With a single HTTP_1_1 entry none of those checks can fail, so the code just nests everything else inside an else that always runs.

The trouble is that all of this knowledge lives in the configurator instead of in the client library. If the field layout or the cache-invalidation rule shifts, this code breaks without any error, and nobody reading it can tell which timeout is which or what f means. OkHttp's public builder already covers every one of these steps. That includes protocols(), which does its own validation and resets its own cached state. So I'm moving the configurator onto okhttp3.OkHttpClient.Builder and its named setters: connectTimeout 10s, readTimeout 10s, writeTimeout 20s, protocols with a single HTTP_1_1 entry, retryOnConnectionFailure(true) in place of the bare f = true, evictAll() then connectionPool() with the shared pool, dns(), socketFactory(), sslSocketFactory() and connectionSpecs(). The pool field becomes an okhttp3.ConnectionPool built with the same arguments (0, 1, TimeUnit.NANOSECONDS). I'm not keeping a thin wrapper over the old field writes, because that would keep the dependence on internals I want gone.

Because the always-true protocol checks go away, the rest of the method can drop a level of nesting. The order has to stay the same, though. HttpClientDefaults.apply runs first so the timeouts set afterwards win. The pool is evicted and attached on every call. DNS is set only when ProtectedDnsResolver.create returns non-null. tunnelClient is replaced only when settings is non-null. The TLS 1.2 block runs only when SDK_INT is below 22 and logs failures through Tls12Compat.tls12Handler.error without undoing steps already applied. The delegate runs last so it can override everything. The unused read of TlsSupport.state can probably go, though it's worth a quick look in case that class does something on load that matters.

On older devices the spec list keeps the same three entries in the same order: the TLS 1.2-restricted MODERN_TLS spec, then COMPATIBLE_TLS, then CLEARTEXT. The public connectionSpecs() takes over the immutable copy the old code made by hand. One side effect is worth noting. HttpClientDefaults.apply installs a socket factory together with a trust manager, and on those devices the one-argument sslSocketFactory() call replaces it. That is the same override as before, but I'll keep an eye on it.

Other code has to follow. The ServiceStateListener interface and every implementation need the OkHttp builder type in onEvent. HttpClientDefaults.apply already takes okhttp3.OkHttpClient.Builder. The Tls12Compat handler needs its error method. Anything that still reads connectionPool as the old type needs updating too.

A test should build a client from a builder passed through onEvent. It should check the timeouts are 10, 10 and 20 seconds, that protocols is exactly HTTP_1_1, and that retry-on-failure is on. It should check that two builders share the same pool instance, and that with settings the socket factory is a ProtectedSocketFactory equal to tunnelClient. Without settings, tunnelClient should stay as it was. The delegate should be called once, last, and be able to override a timeout. Under an SDK below 22, it should check the three connection specs in order.